The saved-item row's subtitle (channel title · saved time · summary) formats its timestamp through a separate timefmt TimeFormat helper. The saved list should format that time with the same formatter the app's RSS image code already provides, dropping the extra dependency.

Right now SwipeableFeedItem builds the subtitle from feedItem.channelTitle, a middle dot, TimeFormat.format(feedItem.savedAt), a newline, and the summary. A null summary becomes the fixed placeholder text, so "null" never appears. The only reason this class imports timefmt.TimeFormat is that single call. I want the saved timestamp to come from ToastUtils.formatTime in app.rss.image, so it goes through the app's own formatter rather than a separate package. That is why I swap the call and the import instead of wrapping the old helper.

The rest of the subtitle, the summary fallback and the padding call stay untouched. I still need to confirm that ToastUtils.formatTime accepts the type of savedAt and gives comparable output. I also want to check whether anything else uses timefmt. A test should pin the exact subtitle for a known savedAt, including the placeholder when the summary is null.